On pages that show their own bar, such as the trackpad page, tapping the bar's device key takes the user away from the page to the full device settings page. The page's model calls this the device sheet, so the expected result is a bottom sheet over the current page. The sheet should show the connection state, the paired hosts and the nearby ones with Scan. Touching a host should connect it and close the sheet, and the user should stay on the page they were using. Leaving the page just to pick a host breaks the flow.

Today FrameBar keeps the DeviceSession only so that its own() composable can run a LaunchedEffect on the page. That effect collects page.deviceSheet. When the flag turns true, it resets the flag and calls session.navigator.navigate(DeviceSettings.DEVICE.route). So the page model's showDeviceSheet ends up as a route change to "setting/device", and the trackpad start test currently checks exactly that. The page model's comment still says "the page's host opens the device page and clears it". The name deviceSheet and the first commit's ScreenComposables3.showBottomSheet both point to a sheet, not a page.

I want the sheet to follow the flag as state. I will read page.deviceSheet with collectAsState() and show a ModalBottomSheet while it is true. Dismissing the sheet sets the flag back to false. This removes the effect and the navigation, and FrameBar no longer needs the session, so its constructor takes only openMenu and remember has no key. The sheet's body should be ScreenComposables3.showBottomSheet, run on the device page's Manager model. I get that model through ViewModelLoader.of and give the call an Action0 that dismisses the sheet. I considered writing a new sheet body in Kotlin, but that would duplicate the device page's parts. Reusing showBottomSheet keeps the header, hosts, Scan and dialogs the same as on the device page.

That call only works if the pieces it depends on exist. ManagerEffects.launch currently throws notInFirstCommit for showBottomSheet's effect, so it has to become a real LaunchedEffect that runs the suspend action. BottomSheetContentLambda needs a body. HostAction needs an onConnected hook so the sheet can close once the host is connected, and not when the row is first touched. DeviceSheet opts in to ExperimentalMaterial3Api for ModalBottomSheet. The LaunchedEffect import is no longer used in this file. On edge cases: a dismiss by swipe or scrim must clear the flag, or the sheet would reopen. Because the flag is plain state, it stays open across recomposition without a second trigger.

The old assertion in TrackpadStartTest that the route becomes "setting/device" has to go. A new test should start on "trackpad" and click Devices. It should check that a dialog (the sheet) appears, then touch "Office PC" and wait until that host is connected and the sheet is no longer showing. Finally it should assert that the top route is still "trackpad".